Some names in AutoSplitTextView don't say what they hold. The three-argument constructor takes a bare `n`, and the measured pixel width of the indent string is stored under a misspelled "length" name. The names should describe their meaning so the indent logic is easier to read and maintain, with no change in behavior.

The three-argument constructor passes an `int n` straight to the TextView super constructor. That argument is the default style, so I'll call it `defStyle` to match what the framework expects there. In the indent handling, `textPaint.measureText(spaceStr)` gives a pixel width, not a character count, yet the variable is named `spaceStrLenth`. I'll rename it `spaceStrWidth`. It then matches `spaceWidth`, which it is compared with in the loop that keeps appending spaces until `spaceWidth` is no longer less than the indent's width.

These are local renames only. The guard that requires `spaceStrWidth < textViewWidth`, the strict comparison in the while loop and the existing comment about the indent never being narrower all stay as they are. Nothing outside the class can see these names, so no callers need updating. The check I want is that rendering is unchanged: a test that feeds a text with a leading indent string should still get the same padded sequence of spaces.